Reading the app-wide ad config is inconsistent across the core classes. DeviceRequestInfo, AdConfig, EventReporter and CrashReporter each call a differently named helper, with different method names, to do the same lookup through AdUnitManager. That makes the code hard to follow and easy to break. The wanted outcome is that all of these call sites fetch the config through one shared accessor with one name.

Today getRequestInfo in DeviceRequestInfo gets its AdConfig through ConfigBridge.getAppConfig, passing AdUnitManager.getInstance(context). The other classes do the same job through StringJoiner classes sitting in different packages, called as getAppConfig, getAdConfig or getConfig. The StringJoiner name is unclear and says nothing about config, and the scattered imports make it hard to tell whether these are really the same lookup. I am pointing every caller at helper.ConfigHelper.getConfig, which takes the AdUnitManager instance. I am not adding one more alias next to the old ones, because that would keep the confusion in place.

In this file only the import and the single call change. The null check around adConfig and the getFallbackUrl handling stay as they are. The other callers change the same way. AdConfig also has to expose getCrashReportSwitch, getCrashKeywords and getDeviceSetting, because CrashReporter and the device report read them. CrashReporter.register skips registering when getCrashReportSwitch returns 0. Those fields are probably never set in this app's config, so an int field left at its default of 0 would probably turn crash reporting off. That needs a look. EventReporter also needs the short report methods its callers use. A test should check that getRequestInfo still builds its JSON both when the config is null and when it is present.